Two spots in OdmSdk use cryptic local names. In the time-sync code, the current-time value is called `cc`. In the event-sending code, the hex string of the first built packet is called `s`, even though `s` also means "seconds" nearby. Readers have to work out what each holds. The names should be self-describing, and behaviour must stay exactly the same.

In the time-setting routine, I read `System.currentTimeMillis()` into a local named `cc`. From it I derive the hour, minute and second through `TimeUtil`, and the second goes into an int named `s`. Much later, in the method that sends event items, another `s` holds the hex string of the first packet from `buildEventPackets(list)`. It is concatenated after `header` and fed to `DigitalTrans.getCheckCode`. The two `s` locals live in different methods, so they don't clash for the compiler. They do clash for anyone reading the file, and `cc` tells nothing. I'm renaming `cc` to `nowMillis` and the packet string to `firstPacket`.

This is a pure rename. I'm leaving the single `currentTimeMillis` read alone rather than splitting it into three calls, so the hour, minute and second still come from one instant. Every use of each variable inside its method has to change together, or it won't compile. In the event method the packet string appears three times: once in the declaration and twice in the `hex2byte` argument, including inside the checksum call. I also need to check that neither new name shadows an existing local or field in those methods. No tests should change. If there is a test of the event packet bytes, it should still produce the same `afterData`.